The dashboard screen calls helpers with cryptic names such as S6.g, s3.f0 and Z7.S, and other screens use Intrinsics.j, Intrinsics.i and Va.S in the same way. Nobody reading the code can tell what these calls do without opening the helpers. Rename these helper call sites so each name says what it does: null checks, list building, map capacity and blank-string tests. Behaviour must stay exactly the same.

DashboardActivity builds its cards list with s3.f0 over an array of TripleKey entries. It sizes the statKeys LinkedHashMap with Z7.S(8), and before adding a card to the current row it calls S6.g on currentRow. Judging by how they are used, these are a list factory, a capacity calculation for eight entries, and a non-null assertion. The code works, but the names hide what happens. The surrounding comments even have to explain that currentRow is always set here.

I map each helper to a name that states its purpose. s3.f0 becomes ListUtils.listOf. Z7.S becomes MapsKt.mapCapacity from kotlin.collections, because the comment already says the initial capacity is computed for eight pairs, and the standard function expresses that directly. S6.g becomes Checks.checkNotNull. I could have added comments next to the old calls, but renaming at the source fixes every call site across the project. The other screens follow the same scheme: Intrinsics.j becomes checkNotNullParameter, Intrinsics.i becomes checkNotNullExpressionValue, Intrinsics.W becomes throwUninitialized, Intrinsics.a becomes areEqual, and Va.S becomes StringUtils.isBlank. The imports here change to match. S6, s3 and Z7 go, and Checks, ListUtils and MapsKt come in.

The main risk is a mapping that changes behaviour. I need to confirm that mapCapacity(8) returns the same value Z7.S(8) did, and that listOf keeps the array order, because card layout depends on pairs of cards. A test should check that the card order and count are unchanged and that statKeys still resolves tests_pass to pass_rate and mdm to mdm_total. The null check should still throw on a null row.